The H1 student class-home job only checks that ClazzHomeActivity fires its request for the student's family classes. It never shows that a student can actually join a class. We want the job to walk through the real flow. A teacher creates a class. The student enters a wrong class number and is refused with "班级号不存在", with no screen opened. The student then enters the right class number, fills in a name and a student number on the join screen, and finishes. The class home must then list the joined class with its number, name and English teacher. This matters because joining is the entry point to every other class feature.

Today StudentClazzJobsTest extends JobTest, and its H1 test, classHomeLoadsTheStudentsClasses, signs in user 1. It asserts only that opening ClazzHomeActivity calls /api/user/v50/student/listfamilyclazz. That proves a request leaves the app. It says nothing about whether the screen renders the response, and a student with no class never exercises joining at all. The real H1 job is "join by class number and see the class", so the test has to drive that whole path.

I need a class to exist on the stub server before the student acts. The helpers I use elsewhere live in ClazzJobs, which already extends JobTest and has texts, seen, tapModule and open. So the test class should extend ClazzJobs instead. There I add teacherCreatesClazz(name). It signs nothing in itself. It uses the app's own ClassPresenter calls, createClazz and then queryMyClassByTeacher, and picks the managed class by name so I get its clazzNo. That is better than posting raw JSON to the stub, because it goes through the same requests the teacher screens send. I also add a dialogView(id) helper that reads from ShadowDialog.getLatestDialog(), because the join input and the student-number prompt are both dialogs.

The flow goes like this. Sign in as 2, the teacher, and create "三年级英语班". Switch to 1, the student, and open the home through tapModule("我的班级") rather than building the intent by hand. Wait for the empty-state hint "老师提供的班级号". Then tap join_clazz_tv2 and idle the main looper so the dialog appears. The wrong-number case comes first. After sending "999999", I wait for the toast "班级号不存在" and assert nextStarted() is null, so a bad number opens nothing. Then I send the real number and wait for a started intent, which should be ClazzApplyJoinActivity. I open it and check that it names the class. The action button should only enable once student_name_et holds a name, so I wait on isEnabled rather than assuming it.

After the action button, a second dialog asks for the student number. I wait until the latest dialog actually holds student_number_et, not just any dialog. The earlier join dialog may still be the latest one, so checking for the specific view avoids a false match. I enter "7", confirm with right_btn, and wait for the join activity to finish.

Last, the home must refresh by itself. I wait until its texts contain the class number, then assert it shows the class name and "英语老师：". I am relying on the home reloading on resume or on a broadcast, which probably still needs a look if this times out. The waits use 10000 ms for network steps and 5000 ms for the button enable. Most assertions carry seen(...) or texts(...) as their message, so a failure prints what was on screen.

What the test pins down: a bad class number is refused with that exact toast and nothing starts. A good number leads to the apply screen for the right class. Name and student number are both entered along the way. The class home then lists the joined class with number, name and teacher label. The new imports cover this: Looper, EditText, ClazzInfoBean, R, ClazzJobs, ClazzApplyJoinActivity, ShadowDialog, ShadowToast, assertNull and shadowOf. The direct JobTest import goes away.